The settings screen has no way to reach a playlist's own settings. Tapping a playlist row only makes it the active profile, so changing its credentials, EPG, sections, or deleting it means going somewhere else. The settings screen also doesn't link to the downloads screen or to watch history, although both screens exist. Each playlist row should offer a clear edit action that opens that playlist's settings without selecting it. The settings list should also get entries for downloads and watch history, so users can reach these features from one central place.

Today the playlist section of SettingsScreen loops over the profiles and draws each one with PlaylistRow, passing the profile, whether its id matches the session's active id, and an onClick that calls model.selectProfile. PlaylistRow makes the whole row clickable with bounceClick. It shows an optional Switch when toggle is non-null. At the end it shows either a red check badge when selected or a trailing arrow. The row has one action, selection, and no way to open the playlist's own edit screen. Further down, the media group of rows ends with "my recordings", which opens a local dialog. There is nothing for downloads or history.

I want the edit entry to be a separate tap target inside the row, not a replacement for selection. Selecting a profile is the main use of the row, and a long-press or a separate menu would be hard to find. PlaylistRow already follows a pattern of optional trailing controls: toggle is nullable and only draws a Switch when set. So I'll add an `onEdit: (() -> Unit)?` parameter that defaults to null and draw an IconButton with the Edit icon only when it is provided. A null default keeps every other caller of PlaylistRow unchanged, and they probably exist, for example with the toggle variant. I'll sort the order out: the edit button goes after the optional switch and before the selected check or arrow. That keeps the selection indicator at the trailing edge. I'll size it at 34.dp to match the leading avatar circle, with an 18.dp icon tinted textSec, so it sits a step below the red selection badge visually.

One edge case is gesture nesting. The IconButton sits inside a row that is itself clickable. A tap on the button has to be consumed by the button and must not also call selectProfile. Compose normally gives the inner clickable the event, but it's worth checking against bounceClick's implementation. The icon also needs a content description, so I'll use a new string resource, edit_playlist. The check badge and the arrow stay decorative with null descriptions.

Navigation goes through the existing Screen routes. For editing I'll call navController.navigate with Screen.EditPlaylist.createRoute(p.id). The two new settings rows navigate to Screen.Downloads.route and Screen.History.route. I need to confirm that these routes, and the matching destinations in the nav graph, exist or get added. I also need the string resources downloads and watch_history. If they're missing, I'll add them along with edit_playlist to every locale file the project keeps. The imports needed are IconButton, Icons.Default.Edit and Icons.Default.History. Download is already imported.

The new rows follow the same style as their neighbours: GlassDivider, then SettingsRow with an icon, a title and an onClick. They go right after "my recordings" in the same group, so the media features stay together. I'm not touching the PiP or background-audio toggles.

For tests, a Compose UI test should check three things. Tapping a playlist row's edit button navigates to the EditPlaylist route for that profile's id. It must not change the active profile. Tapping the row body still selects the profile. Another test should confirm that rows rendered without onEdit show no edit button. The downloads and watch history entries should each navigate to their own routes, and the edit button's accessibility label should resolve from edit_playlist.